Copying a file to or from USB storage can leave file handles open and hide failures. If creating the target file on the USB drive fails, UsbFile.createFile returns null, so copyTo then breaks on it. If any read or write fails mid-copy, the handles are never closed. Copies should report the real error and always release both handles.

Today UsbFile.createFile wraps the node creation in a try/catch that swallows the IOException and returns null. copyTo then calls openRandomAccess on that result without checking, so the real cause is lost and a null dereference surfaces instead. createFile already declares IOException, so letting it propagate is simpler than adding a null check. LocalFile.createFile is moving the same way and will throw rather than return null. copyTo also opens both handles, loops, flushes and then closes them by hand, so any exception from read, write, flush or onProgress skips the closes.

FileHandle is being made Closeable, which lets me open both handles in a try-with-resources. That closes them in reverse order even on failure, and it also covers the case where opening the source throws after the target is already open. Cancellation still stops between chunks and leaves a partial target. Tests should check that a failing createFile surfaces as an IOException, and that no descriptors stay open after a copy. FileRulesTest probably does the descriptor check for the local side.